The invisible barrier item class is hard to read. Its icon field is called itemIcons, which suggests an array, yet it holds one icon. Its parameters have opaque placeholder names, and the icon lookup wraps a plain substring in a needless StringBuilder. Tidy this up so the class reads clearly, with no change in behaviour.

LOTRTAItemInvisible registers one icon in func_94581_a. It takes the unlocalized name from func_77658_a, keeps the part after the first dot (or the whole name if there is no dot), and stores the result in a field called itemIcons. func_77617_a then returns that icon for every damage value. The plural name is misleading, so I'm renaming the field to icon. The constructor and damage parameters get the plain names block and damage. The StringBuilder that only appends and converts back to a String adds nothing, so I pass the substring straight to func_94245_a.

This is the same cleanup being done in the crop block and crafting table classes, so I'm following their approach of renaming in place rather than restructuring. field_150935_a stays as it is. The registered texture name must stay the same: "arda:barrier" still resolves to "arda:barrier". A check that the item still shows its texture in the creative tab covers it.